The friend-list presenter and its sibling presenters each import BasePresenter from a different package. They also subscribe through short, unclear method names like `.c(...)`. All presenters should share a single BasePresenter and use the readable reactive calls, so they compile against one base library and stay maintainable.

Right now FriendListPresenter imports BasePresenter from `app.common.lib.ui.mvp.base`. Other presenters pull it from `app.base.lib.ui.mvp.core`, `app.core.lib.ui.mvp.base` or `app.base.mvp`. In loadTopFriends the request from NearbyBiz.getFriendListTopFromNet is subscribed via `.c(new BaseRequestObserver...)`. That name says nothing about what it does. From how it wraps a BaseRequestObserver and feeds addSubscribe, it is probably subscribeWith. I'm pointing every presenter at `lib.base.core.arch.mvp.base.BasePresenter` and replacing `.c` with `subscribeWith`. I'm not adding per-file shims, because those would keep the scattered base classes alive.

Elsewhere, `.b()` becomes `toFlowable()`. Here there is no `.b()` call, so only the subscribe call and the import change. I still need to check that getFriendListTopFromNet returns a type whose subscribeWith accepts BaseRequestObserver and returns something addSubscribe takes. I also need to check that the new BasePresenter still offers addSubscribe and the view binding the onSafeNext body relies on. A compile check across all presenters is the main test. A behavioural test should pin down that loaded friends still reach FriendListView.